The rotate-left and rotate-right buttons in the crop screen call the crop view's rotation through an unclear method with bare integer codes. It is hard to tell which direction each number means. I want both buttons to state their rotation direction and angle plainly, with rotation behaviour unchanged.

Right now the click handler in CropActivity handles buttonRotateLeft by calling cropImageView.m(4) and buttonRotateRight by calling cropImageView.m(1). The method name says nothing, and neither do the numbers, so a reader has to open the view class to learn that 4 means minus ninety degrees and 1 means plus ninety. I will replace these calls with a named rotateImage method that takes a CropImageView.RotateDegrees value, ROTATE_M90D for left and ROTATE_90D for right. That makes the direction readable where it is used, and it stops an out-of-range integer from being passed in.

The view class has to change too. It needs to expose rotateImage and the RotateDegrees type. Other callers of m, if there are any, probably need the same update, and I still need to check for them. A test should confirm that each button still turns the image the same way it did before: left turns counter-clockwise by ninety and right turns clockwise by ninety.